Two fields on ItemData have misleading names. The one called flags actually holds a colour: the first matching tag's colour, or a fixed tint for special cards. The one called fileName actually holds the joined tag names, a "*" marker for featured reciters, or saved last-position text, which is shown in the card's tags view. Anyone reading CardFragment, the adapter or the tag listener has to work out what these fields mean. Please give them names that say what they hold. Nothing the user sees, and no behaviour, should change.

Today ItemData has an int named flags and a String named fileName. Neither name matches how the fields are used. In CardFragment the mute card sets flags to -570425600 and store cards set it to -573780788. Context cards copy colorColumn into it when that colour is non-null. CardAdapter passes the field straight to applyTintedBackground, both for the whole card and for each quarter's progress layout. So the field is a tint colour, not a bit set. fileName gets "*" for featured reciters in buildCards, gets the result of joinNames in PartFragment and TagSelectionListener, and gets a lastPosData string for the recently-read card. CardAdapter then writes it into viewHolder.tags. It is display text for the tags line and has nothing to do with files.

I want a plain rename: flags becomes tint and fileName becomes tagsText. I am not splitting fields or adding accessors. The adapter binds these as public fields, and every writer sets them directly, so adding getters and setters would be a wider change than this one needs. The recently-read card stores position data rather than tag names, but that text is still what appears in the tags view, so tagsText still describes it fairly.

The types and default values stay as they are, so behaviour is unchanged. A missing tint is still 0. TagSelectionListener still resets it to 0 when no tag is left. Context cards with a null colour keep their default. The adapter's empty-string fallback for tagsText keeps recycled views clean. Comments that mention the old names also have to be updated, including the note on isFeaturedReciter and the explanations of the three grouping passes. Otherwise they would point at fields that no longer exist.

Every reader and writer has to move together: CardFragment, PartFragment, TagSelectionListener, CardAdapter and ItemData itself. The compiler will catch any place I miss. Reflection or serialization by field name would not be caught that way, so I should probably search for the string names as well. No new test is needed for behaviour. If there are existing tests, they should still show that featured reciters get "*" in the tags text, that a tag's colour ends up in the tint, and that the tint drops to 0 once the last tag is removed.